The phone verification screen calls helpers with unclear short names, `r.i.f.a_2.a` for the status bar color and `.a(...)` on the API call. Other screens use the standard AndroidX and Retrofit names. This screen should do the same, so it reads clearly and matches the rest of the app without changing behaviour.

Right now `onCreate` sets the status bar color through `r.i.f.a_2.a(this, R.color.lightBlue)`. The submit handler sends the `addMobile(AppUtils.uid, phone, mobile, code)` request by calling `.a(...)` with a `PhoneVerifyCallback`. What these names mean is unclear. Sibling activities such as `TransferToPaytmActivity`, `TransferToGoogleActivity` and `EnterOtpActivity` are moving to `ContextCompat.getColor` and Retrofit's `enqueue`. I want this screen consistent with them so readers see the same, recognisable library calls everywhere.

The fix is direct. I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` for the color. On the `addMobile` call object I call `enqueue` with the same `PhoneVerifyCallback`, so the request still runs asynchronously and reports to the existing callback. I am not wrapping these in a local helper, because the other screens call the library directly. Nothing else here changes: the country spinner setup and the arguments passed stay the same. Any test should check that the status bar is light blue and that submitting sends one `addMobile` request, handled by `PhoneVerifyCallback`.